The live-connection helper interfaces expose their thread scheduler through an opaque type, k_2 from package ye. Callers cannot tell what it is or use it with standard APIs. The schedulers should be typed as the public RxJava 3 Scheduler, so they are readable and usable as expected.

Right now LccHelper declares getThreadScheduler() as returning k_2, imported from ye. LiveUiToLccHelper exposes a threadScheduler property of that same type. The name is unclear and says nothing about the contract. Anyone holding the scheduler has to know what k_2 really is before passing it to operators like observeOn or subscribeOn. I'm switching both to io.reactivex.rxjava3.core.Scheduler, which is what these members are meant to hand out. I'm changing the declared type rather than wrapping or adapting k_2, because an adapter would keep the opaque type in the public surface.

The interface edits are small, but every implementer has to change with them. That includes the classes that implement LccHelper and LiveUiToLccHelper, and probably a class that forwards one helper's scheduler to the other. Each of them must now return a real rxjava3 Scheduler. Any remaining ye.k_2 imports at call sites need a look too. A test should check that getThreadScheduler() and threadScheduler return a usable Scheduler, and that work scheduled on it runs on the live thread.